Logging across the app goes through several different logger calls: `AppLogger.log`, `AppLogger.i`, and tag-builder loggers from other packages. Messages should all go through one consistent `AppLogger` info/error API, so output looks the same everywhere and the old paths can eventually be retired.

In ChoiceModeLoadingState, `onDataChanged` calls `AppLogger.log(TAG, ...)` when the resource is null. The card-product mapping also calls it when an account has no card products, and then returns null so that account is left out of the list. Other parts of the codebase use `AppLogger.i`, `Logger.tag(TAG).log`, `Logger.tagged(TAG).log`, or `applog.Logger.withTag(TAG)`. There is no single convention. The fix is to move every informational call to `AppLogger.logInfo(TAG, message)` and errors with throwables to `logErrorWithThrowable`.

In this file I only swap the two calls and keep the message text. The control flow stays the same: the null branch still only logs, and the missing-product path still returns null. I'm not changing the severity of the "Unpredictable situation, bug" message here, though it arguably deserves error level. Other files need their imports switched to `app.core.AppLogger`. Once nothing references `AppLogger.log` or `AppLogger.i`, those can probably be removed, but I still need to check for remaining callers.